Compose screens across the app take their spacing and large-screen checks from several different dimension holders. Each lives in a different package and uses different names for the same idea, such as horizontal margin, screen padding or content padding. This forms list screen uses its own copy. We want every screen to read one shared set of spacing values and one large-screen rule, so layouts stay consistent and edits happen in one place.

Today this file imports AppDimens from a dimens package. It reads AppDimens.isLargeScreen in NewFormsListView and DisplayFormDetails, and AppDimens.horizontalPadding for the start and end padding of the workflow toggle row in DisplayFormsToggleList. Other screens reach for theme.AppDimens, theme.AppDimensions, ui.Dimens, theme.AxisSpacing or dimens.Dimensions. Some expose properties and some expose functions like columnCount(). The large-screen threshold and padding values may differ between these copies, which is the real risk.

I'm consolidating into a single theme.Dimensions object. isLargeScreen is a @ReadOnlyComposable getter true when screenWidthDp is at least 600. horizontalPadding is 48dp on large screens and 16dp otherwise. It also carries columnCount and condensedPadding. Making these composable getters rather than functions keeps call sites reading like plain properties. Here the change is only the import and the four references. Because the getters are composable, every use must stay inside a composable scope, and these call sites already are.

The padding on this screen may shift slightly if the old AppDimens used different values, so that is worth a visual check. A test should pin the 600dp boundary exactly at 599 and 600, and the 16dp versus 48dp padding.